The search list screen no longer lines up with the view models and shared components it uses. The list-filter and list-deals view models now expose their state as properties, several sheet and layout callbacks have new parameter names, and `favoriteFunc` returns a non-null result. On top of that, each deal card renders with an empty body, and a tap only passes the deal id to the detail route. The screen should build against the current APIs, show the full content of every deal card, and open a deal through the shared click handling.

Right now the screen reaches its view-model state through getter calls. Examples are `getListFiltersSelected()`, `getListFiltersSelectedInitial()`, the four shortcut getters, `getListDeals()`, `getTitle()`, `getSubTitle()`, `getOrdinationLocal()`, `getLocalFilter()` and `getTitleOptions()`. It also pushes state in through setters such as `setLocalFilter`. The surrounding code has moved to plain properties: the filter action classes already read `viewModel.listFiltersSelected`, and the loader assigns `locationLocalCopy` directly. So every one of these accesses in this file has to become a property read or an assignment.

Two names look alike but stay as they are. `getListFiltersSelected(context, false)` is a loader call, not a getter, so it must not turn into the property. `getOpenSearch()` also stays a function, and the open-search action uses it the same way.

The callback parameter names change too. The location and filter sheets take `onClick` and `isFromFilter` where they used to take `updateFilter` and `openOnboarding`. `layoutOrdinationSheet` takes `onClick` in place of `updateOrdination`. `getDeals` is called with `isNewOrdination = true` rather than `isUpdate`. I keep the bodies of these callbacks the same. `getSop` still runs only when `isUpdateListFilter(context, false)` reports a change. The ordination is still saved through `updateOrdination` before deals are fetched again.

The deal card is the part users actually see broken. The `Card` in `itemsListDeals` has an empty content lambda, so no images, prices, favorite heart or contact buttons appear. `DealItemContent` already builds all of that, and I invoke it inside the card with the pager state, images, deal, view model, favorite state, coroutine scope, `favoriteFunc`, change callback, context, event sender, index and wish list.

That component passes `count = listImages.size` to `HorizontalPager` itself. So `rememberPagerState` here takes only the initial page, 0. The page count then has one source, the image list the pager actually draws, instead of a number captured when the state is remembered. An empty image list simply gives a pager with no pages; how that looks is a question for `DealItemContent`.

The card click also changes. It currently navigates to `"DealDetail/${deal.dealId}"` inline. I could keep that lambda, but the content now uses click classes for the seller, call and favorite actions. A shared open-deal handler that receives the view model, deal, nav controller and wish list keeps the card consistent with those, and it gives the handler what it needs beyond the id.

Some signatures need adjusting alongside this. `favoriteFunc` drops its nullable return in both `SearchListScreen` and `itemsListDeals`, to match what the favorite toggle expects, so every caller that provides it must always return a `ReturnFavoriteFunc`. `getColorTextBrandModel` goes from private to internal, probably because the card content now lives outside this file and still needs the brand/model colour. Callers of the sheet composables elsewhere should be checked for the old parameter names.

Behaviour that must hold afterwards:
- The shortcut carousel still ends up with "filters" first, "ordination" second, then at most nine basics.
- Basics beyond nine are appended to the more-filters list after the advanced ones.
- The selected and initial filter lists still equal `stateList.list` after the success state, with no duplicates on recomposition.
- The clear-all button still empties the four filter lists and resets `isOptional` before navigating to `OpenSearchRoute`.

Tests should check that a deal card actually renders its content and that tapping it goes through the open-deal handler. They should also check that the ordination confirmation fetches deals with `isNewOrdination` only when `isSaveNewOrdination` is true, and that a filter confirmation without changes triggers no `getSop`.